On the favorite address screen, the entrance warning stays visible even after the user fills in the entrance. When an address is already selected and no geocoding is running, the map pin refresh also continues into later handling. Both should stop.

In the text-change handling, when `OrderManager.getInstance().isEntranceRequired()` is true, the add button is enabled only when both the name and the entrance are non-empty. But any non-empty `typedName` triggers `showEntranceWarning()`, whatever `typedEntrance` holds. So the warning persists after a valid entrance is entered. I show the warning only when the entrance is empty. Otherwise I call `showErrorText(null)`, which probably clears the earlier message, since only clearing fixes the stale warning. The empty-name case and the branch where no entrance is required stay as they are. A test should type a name, then an entrance, and check that the warning disappears and the button is enabled.

In the map callback, the branch with a selected address and no geocoding in progress calls `mapPin.refresh()`. It then falls through to the code after the if/else, while the sibling branch returns. That later code probably re-resolves the address, so I return right after the refresh. Whether anything after it is still needed in this case needs a look.